Sharing a group buy into the neighbourhood feed has no test coverage today. A user can open a group buy, choose to share it to the neighbourhood, add a comment and publish. The share screen should show the goods name, group price and team size. The resulting card in 邻里帮 should then open that group buy's goods detail with the right group and shop. This path crosses several screens and breaks easily, so it needs a test that exercises the whole flow.

The share-publish tests in TopicPublishTest already cover topic and activity shares. They open ReleaseShareInformationActivity with extras and check the detail screen that a share row leads to. The group-buy case, type "5" with a shop, is not pinned yet. I want one test that goes from the share form to the feed card. It should open the form with Topic_id "7101", shop "501" and type "5", wait for the goods name to load, and check the price and "3人团" labels. Then it sets the content text and publishes. After publishing, the test waits until the activity finishes.

The second half needs the neighbourhood screen and a specific channel tab. NeighbourFeedTest already has a private neighbourhood() helper. It also has inline code that sets the ViewPager item, advances 500 ms, and picks the visible TabDetailPager from the child fragments. I'd rather not copy that code into TopicPublishTest. I'll move both pieces into TopicCase as static helpers, neighbourhood() and channel(nf, index), and make NeighbourFeedTest call them. That keeps one definition of how a channel page is found. Moving them also means the ViewPager and Robolectric imports can leave NeighbourFeedTest.

There is a timing edge case. The child fragments of NeighborFragment2 may not exist right away, so I wait for them before asking for channel index 1. The list rows can also appear before the new post, so I wait until the first row contains the posted content. The assertion should pin the intent extras for GroupMainDetailActivity: groupBuyBaseId "7001" and shop "501". Those show that the card routes to the group buy's goods, not to the topic id. The stub server probably needs group data matching these ids, and that still needs a look.